When a message is sent from the text-message thread screen, it always goes out on the default SMS SIM. It ignores the SIM the user picked with the SIM icon, even though the compose sheet honours that choice. Replies from the thread should use the picked SIM, and fall back to the default SMS SIM only when nothing has been picked.

Right now the send path in AGMG_TextMessageActivity sets the sender options' priority straight from SubscriptionManager.getDefaultSmsSubscriptionId(). That value is -1 when there is no default, and the library then uses SmsManager's default. So the saved SIM choice never reaches this screen, and a dual-SIM user who picked SIM 2 still sends from SIM 1 here. The compose sheet probably reads the saved subscription from AppPreferences, and reusing that same preference keeps the two screens consistent. Keeping a second per-screen setting would let them drift apart.

I'll read new AppPreferences(this).getPriority() and treat -1 as "nothing picked". In that case I keep the old default-SIM behaviour, including its own -1. Something still needs a look: if the saved subscription belongs to a SIM that has since been removed, the library's handling of a stale id may fail. A test should check that a saved subscription is what reaches setPriority, and that an unset preference still yields the default SMS subscription.